The home screen code reads its daily smoking figures from the cigarette record model through single-letter accessors such as a(), b(), c() and k(). Nobody can tell from the call sites which is the year, the month, the smoke count or the filter rate, so the date labels, the chart and the value fields are hard to review, and a mix-up would go unnoticed. I want the record's fields reachable under names that say what they hold, used everywhere the home screen reads them. What the screen shows must not change.

Right now HomeFragment pulls every figure out of CigaretteRecord through methods with unclear single-letter names. From how the values are used I can work out the mapping. a(), b() and e() are joined with dashes into a date string, so they are year, month and day. c() is compared against maxValueInRecord and plotted as the bar height, so it is the number of times smoked. p(), g(), h() and l() are divided by 100f into the four value texts, and k() feeds the percentage label. Each mapping only shows itself when I read the surrounding expression, and that is the problem.

The cause is the model's accessor naming, not any logic in the fragment. Every use site, including showRecord, the max-value loop, the chart y-value builder and the x-label builder for day, week and month periods, depends on knowing what its single-letter accessors hold, for example that c() is the count or that e() is the day and not, say, a count. I will rename the accessors to getTimeYear, getTimeMonth, getTimeDay, getSmokeTimes, getSmokeCo, getFilterCo, getSmokeNicotine, getFilterTar and getFilterRate. I will do it in CigaretteRecord itself and at every caller, and not add descriptive wrappers next to the old methods. Keeping both would leave two names for one field, and the short ones would keep getting used. Other callers of the old names probably exist outside this fragment, so I still need to search the project and update them before it compiles.

This has to be a pure rename, so I must keep the arithmetic exactly as it is. The four amounts stay divided by 100f, so 1250 still shows as 12.5. The percentage keeps its odd double division, integer /10 then /10f, so 1234 still becomes 12.3% and the last digit is still dropped. I am not changing that rounding here. The chart clamp also stays as it is: the value is compared with computeLimitedHighest and the ceiling is plotted when the count is above it. The ceiling is still computed twice for each point whose count is above it, and that is unchanged too.

I will leave the chart library's own unclear names alone, such as com.github.mikephil.charting.a.b.a for date parsing and d.h for an entry. They belong to another package, and renaming them is a separate job. The Calendar week logic, the "yyyy-MM-dd" and "M/d" formats and the substring(2) on the year for axis labels stay the same.

On edge cases, a rename cannot change behaviour as long as each new name returns the same field as the old one. So the real risk is a wrong mapping, for example swapping getFilterCo and getSmokeNicotine between valueTwoText and valueThreeText, or month and day in the date string. I will check each getter against the field it returns in the model, not only against how the fragment uses it. The null branch that fills "..." does not touch the record, so it is unaffected.

A test should pin down the displayed output for a known record. Take a record with year 2016, month 2 and day 5, a smoke count, the four amounts such as 1250, and a filter rate of 1234. Then assert that the date label, the four value texts, the count and "12.3%" come out exactly as before. For the charts, assert the day label "2/5", the week label starting with "16/", and that a count above the ceiling is plotted at the ceiling. If any getter is mapped to the wrong field, these assertions catch it.